When a tournament screen is recreated, for example after a rotation or a configuration change, while the user is on the scorers tab, the tabs do not load their data again and the lists stay empty. Every tab should fetch and show its list again after recreation, so the screen is usable rather than blank.

The test opens PagerActivity with sid "5" and gr_id "1", selects tab 2, and waits for the list_goles list to load. The existing tests only cover first creation, where each page's list (LISTS) or its no-data view becomes visible. Nothing covers recreation. On recreate, the fragment manager probably restores the fragments, but the restored ones do not get their URLs or loading state back, so they never fetch. The gallery fragment in another screen has the same problem, and a test there covers it too. The fix belongs in the fragments and the pager, not in this test file.

I build the activity through an ActivityController so I can call recreate(). After recreation, I check every tab's list through controller.get(), because the old activity instance is gone. Checking every tab, not just the selected one, matters because the pager also restores the pages next to the selected one and those can fail to load in the same way. The test should wait for each list in LISTS to become visible.